The OSD header screen no longer compiles against the current HTTP and image helpers. Its saves and comment posts call a PUT helper that is going away, and the thumbnail rotation passes a value Picasso won't accept. The screen needs to build and behave as before.

Right now the fragment sends its header update and its "/comments/create" comment through TmsHttpRequestK.putBlocking_2(...).await(). It treats any response code below 400 as success. Elsewhere in the project the PUT callers (ContactActivity, RequestTimeOffActivity, RapidAlertActivityK) are moving to putAsync with the same context, url, params and body arguments. So I want this fragment on that one entry point rather than keeping a separate variant. The call is still awaited, and the code below 400 check stays as it is. The params map in one call and null in the other are passed through unchanged.

The thumbnail load passes ImageUtil.getNeededRotation(...) straight into Picasso's rotate. That value probably doesn't match the float that rotate takes, so I convert it with toFloat(). This keeps the rotation angle the same.

A check should confirm that a successful save still returns a code below 400 and is treated as success. It should also confirm that a rotated photo still shows the right way up in initialImageThumbnail.